Several Robolectric test classes each carry their own copy of the same recursive view-tree helpers: one finds the first view of a given type, another finds the view showing a given text. The copies can drift apart. Each helper should live in one shared place that every test uses.

Right now HomeFeedTest has a private generic `find(View, Class<T>)` that walks the view tree depth-first and returns the first match. VideoTest has its own private copies of `find` and `withText`, and SavedListScreens has package-level copies of both. HomeScreens already has `withText`, since its `tap` helper calls it, but it has no `find`. HistoryTest reaches into SavedListScreens for `withText`. This leaves three nearly identical `find` bodies, so any fix to one has to be repeated in the others.

HomeScreens is the natural home because it already holds the screen helpers and `withText`. I'll move one `find` there as a package-private static and delete the copies. HomeFeedTest, VideoTest and SavedListScreens then use static imports from HomeScreens, and HistoryTest calls `HomeScreens.withText` directly. Once the helpers are gone, the `ViewGroup` imports in those files become unused and I'll drop them. The behaviour stays the same: the search is still pre-order, returns the root itself if it matches, and returns null when nothing matches. No new test is needed; the existing suites compiling and passing is the check.